The map never shows the user's own position dot. The app gets valid location fixes, recentres the camera on each one and places a marker on the first, but the map's built-in location display never updates. Valid fixes should drive that location dot.

Right now `activate` only stores the map's `OnLocationChangedListener` in `mListener`, and its comment says so: fixes reach the map through `mLocationListener` instead. That callback checks for error code 0, builds a `LatLng`, recentres the camera and adds the marker on the first fix. It never calls `mListener`, so the map's location layer never receives a position. The fix is to forward the `amapLocation` to `mListener.onLocationChanged` inside the error-code-0 branch. That way only valid fixes reach the dot and failed ones stay logged only. I would rather do this than draw the dot by hand with another marker, because the map already owns that rendering once it has a listener.

`mListener` can be null before `activate` runs or after `deactivate`, so I need a null check. I'll also rewrite the `activate` comment to describe the new flow. A test should confirm that a code-0 fix reaches the listener, a non-zero one does not, and a null listener doesn't crash. Whether the map's location layer is actually enabled elsewhere still needs a look.